The view-binding helper classes for our activities, including SpellGroupPayResulActivity in the ljy package, are written in a different shape from the one the rest of the project expects. They are tied to one exact activity type and keep their target private. They also depend on AndroidX annotations. The header comment says not to modify them, even though we maintain them in the repo. We want every binding class to follow one consistent form that works for activity subclasses, with unchanged binding and unbinding behaviour.

Today SpellGroupPayResulActivity_ViewBinding is a plain class bound to SpellGroupPayResulActivity and holds the activity in a private field. It has two constructors. One takes only the activity and looks up the window's decor view. The other takes the activity plus a source View, is marked @UiThread, and looks up each view with Utils.findRequiredViewAsType. unbind() is marked @CallSuper. It clears this.target first and then nulls each bound field, from includeIvBack through ll_groupSizePar. The java.lang imports and the CallSuper/UiThread imports exist only for that style.

I am making the class generic over T extends SpellGroupPayResulActivity and changing the target to protected. A binding for a subclass of the activity can then extend this one and reach the target without a cast. Only the (T, View) constructor stays. Whatever calls the binding, probably the ButterKnife runtime, must supply the source view, and I still need to check that nothing calls the one-argument form directly. I am dropping the AndroidX annotations and the redundant java.lang imports, and the header comment goes too. The same conversion applies to the other activity bindings, such as ACT_AppStart, ACT_WebViewNoTitle, ACT_Live, ACT_PhotoBrowser, ACT_CommonList and ACT_CommonIssue, so they all match.

In unbind() the null check stays first. Setting this.target to null moves to the end, after the fields are cleared. A second unbind() still throws IllegalStateException("Bindings already cleared."). A test should bind a real layout and check that every field, including RecyclerView-typed ones, is non-null. It should also check that unbind() nulls them all and that a repeated unbind() throws that exact message.